Counting or timing a metric with a tag through ZMonitor does not work today: the tag is not recorded as a usable dimension. Callers need meters they can query by name plus tag value, such as "logins" with "ok" versus "failed", so tagged metrics stay separate and readable.

Right now `recordMany` and `timer(name, tag, time, unit)` pass the tag straight through as `simpleMeterRegistry.counter(name, tag)` and `timer(name, tag)`. Micrometer reads those trailing strings as key/value pairs. One lone string is an odd-length list, so it is probably rejected outright, and at best it would not form a proper tag. The caller's value needs a fixed key. I am using "tag", built with `Tags.of("tag", tag)`. A null tag must still work, because the untagged overloads probably pass null down. In that case I fall back to `Tags.empty()` rather than registering a tag with a null value. The existing null handling for `num`, where null counts as one increment, stays as it is.

The tests need to pin several things. `recordOne("logins", "ok")` and `recordMany("logins", "failed", 3.0)` must land in separate counters, one per tag value, found by name plus `tag("tag", ...)`, with counts 1 and 3. A tagged timer must convert units correctly: 1500 microseconds reads back as 0.0015 seconds. The existing untagged timer test should keep passing.